When a round ends with a photo taken, the round is saved immediately and no share prompt appears. The player should get the share dialog, and the round should be saved once that dialog closes. Separately, the played-courses parser returns null on failure, which crashes callers.

On the photo path, the code inserts the `RoundPicInfo` row with `insertPicInfo()` and then calls `save(activity)` directly. The comment notes that `save` completes the round on a background thread, which is why the row has to go in first. The player never sees the share dialog here. I'll call `showShareDialog(activity)` instead and rely on it to save when it is dismissed. I still need to confirm that every way of closing the dialog actually saves. Otherwise the round could be left unsaved. The row still has to be inserted before the dialog, and the uploader setup afterward stays where it is.

`parsePlayedCoursesList` currently starts `result` as null, so any parse or setup exception hands null back to callers. I'll start it as an empty `ArrayList` so a failure yields an empty list, and update the javadoc to say so. Callers that check for null probably still work. Tests should cover ending a round with save and with don't-save from the finish dialog, and check that the round state persists.